The meeting-assistant list adapter only takes a read-only list, so code that holds on to its `mData` cannot change the items in place without a cast. Its constructor should take the same nullable, mutable list that the screen owns, as the other list adapters are being brought into line with their callers.

Today MeetingAssistantAdapter accepts `List<MeetingAssistantBean>?`, hands it to BaseQuickAdapter, and keeps it in a public `var mData` property. That property therefore has the read-only `List` type. Any caller that wants to clear, add or remove meeting items through it probably has to cast, or keep a second reference to the list. I am changing the parameter to `MutableList<MeetingAssistantBean>?` so `mData` becomes mutable as well. I am leaving the separate property and `convert`, including the unread-marker logic, as they are. Nullability stays, so callers that pass null still compile.

The cost is on the caller side. A screen that builds the adapter from `listOf(...)`, `emptyList()` or any other read-only `List` will stop compiling. I still need to check every construction site and switch it to a mutable list.

A test should build the adapter with null and with a mutable list. It should then change `mData` in place and check that the rows follow after a notify.